If the user leaves the receive screen while secure sharing is still starting up, the server can finish starting after the screen is gone and keep listening on the LAN with nothing to stop it. Leaving the screen during startup should leave no server running. A later visit to the screen should still be able to start sharing as usual.

Today the startup coroutine in ReceiveViewModel builds and starts the ShareServer off the main thread. It falls back to port 0 if the first start throws. Then it assigns `server = s` and posts State.Ready. stop() runs on the main thread and stops whatever `server` holds. If stop() arrives while startup is still running, for example while it waits for the install's identity, then `server` is still null and nothing gets stopped. The job is cancelled, but the blocking start does not check for that. So the coroutine later assigns the freshly bound server and reports Ready to a screen that has gone. The port stays open.

I want the assignment and the cancellation check to happen on the main thread, the same thread stop() uses. Then they cannot interleave. I'll switch to Dispatchers.Main wrapped in NonCancellable so the block still runs after the job is cancelled. Inside it, if the launching job is no longer active, I stop `s` and skip the assignment. Otherwise I assign `server` and set `_state.value` directly, since I'm already on Main. The error path stays as it is. A test should hold the Identity lock so startup blocks, leave the screen, release the lock, wait for the job's children to finish, and check that nothing accepts connections on 47820.